Scratch vectors are borrowed from pools under several different names and locations across the codebase. Meshes such as tubes and track pieces are built on a background thread while the render thread draws, and both borrow from these pools at the same moment. That sharing can leave the pools in a bad state or hand the same vector to two callers, which shows up as corrupted geometry. We want one shared set of scratch pools with one consistent name, safe to use from the mesh-building thread and the render thread together. Tube building and the other callers should keep producing exactly the same results.

TubeBuilder borrows a lot of temporary vectors. buildSegment takes nine from VectorPool.vector3Pool. buildLine and buildCylinder each take one for the ring's reference normal. computeRing takes nine more. Each method frees everything it took before returning. That pairing is correct, but it doesn't help when two threads reach the pool at once. A plain libGDX Pool keeps an unguarded free list. If the mesh-building thread and the render thread call obtain or free together, they can both receive the same Vector3, or lose an entry. A tube ring then gets written with another caller's numbers.

The fix is to have one pool class, in app.pool, where every pool is wrapped so that obtain and free are synchronized. The Vector3 pool there is exposed as Vector3Pool. Callers elsewhere currently reach for vector3Pool, and one geometry helper uses VectorPool.vectors. All of them need to move to the single name, otherwise the build breaks or some code keeps using a separate pool. In this file that means changing every obtain and free call. I also need to check the import, which probably still points at the old package, as SoundManager's does. The logic of the tube math itself stays as it is.

I looked at a few other approaches. I could drop pooling and allocate with new Vector3() or cpy(), the way angleBetween in BankedBezier already does in one expression. But computeRing runs for every ring of every tube, so that would add a lot of garbage on the path that rebuilds meshes. Per-thread pools would avoid locking, but then every call site has to know which thread it runs on. I could also keep the old lowercase field as an alias next to the new one. That leaves two names for the same thing, and future code would split between them. A synchronized wrapper costs one uncontended lock per obtain or free, which is small compared with the vector math around it.

Edge cases worth checking: the early return in buildSegment, when start equals end and extend is nonzero, happens before anything is obtained, so nothing leaks on that path. The new pool's comment warns that handed-out objects may still hold old values. vL, n, lL and z are all set before they are read. The other scratch vectors in computeRing and buildSegment are probably also written before use, but I'll confirm that rather than assume it. The order of the frees doesn't matter to the pool. Freeing leftT and leftB after copying them into prev is fine, because prev receives the values through set and never holds a reference to the pooled vectors.

Beyond this file, the other callers have to switch too: SoundManager's computePan, BankedBezier's drawing and angleBetween code, the geometry rejectFrom helper, and anything else that imports the old VectorPool from app.util or engine.base.app.pool. Once nothing refers to those old classes, they can probably be deleted. That still needs a project-wide search.

A test should pin a few things down. buildLine, buildCylinder and computeRing should produce the same vertex positions as before for a fixed start, end, radius and iteration count. Two threads hammering obtain and free on Vector3Pool should never hold the same instance at the same time. After a tube is built, the pool's free count should have grown by no more than the number of vectors that were obtained, showing that each obtain is matched by a free.